The cancel test for local server solvers runs MINISAT_STATIC twice: once in the per-solver loop and again in a separate block that checks a second user's quick run on the same solver does not take over the first run's Cancel. The separate block repeats the whole long-running job setup, adds seconds to the suite, and checks less than the loop does. Every solver should get exactly one cancelled run, and the concurrent-user check should still be covered.

Right now the test loops over the solvers. For each one it starts a background job, sleeps 1500 ms, asserts the job is alive, sets client.currentHost and calls killCurrentJob, joins for up to 5000 ms, then asserts that run[0] is false and the result is UNKNOWN. After the loop, a second block builds its own thread and SATResult for MINISAT_STATIC and starts a hard run. Meanwhile, a second HTTPClient opens a session, uploads a one-clause CNF, and expects SAT. Then the block cancels and checks that the job died and the result is UNKNOWN. That is a second full long run for a solver the loop has already covered. It also never checks the boolean that the long run's runBinRemote returns.

I'll move the other-user step into the loop and guard it with solver.equals("MINISAT_STATIC"). It goes after the isAlive assertion and before the cancel, and uses args(solver, "one.cnf") and a SATResult for that solver. The cancel and its assertions stay as they are for every solver. So the MINISAT_STATIC run gets the stricter checks, including that run[0] is false, and the duplicate thread goes away. I'm not adding a separate test method, because that would need the same long-job scaffolding again.

The edge case is timing. The quick run has to finish while the long job is still running, so that killCurrentJob can only hit the first client's job. The loop's job presumably uses an input hard enough to outlast the upload and the quick solve, which is worth a look. The test should pin down three things: the second user gets SAT, the first run returns false with UNKNOWN, and the thread is gone within the join.